The add-photo menus in the editor (collage, multi-fit, freestyle, template) each talk to the album model, the image check and the photo grid adapter with their own method names. CollageAddMenu uses getBucketDisplayName and ImageUtils.isImageAvailable, the others use checkImage, isFileValid, refreshSelectCount, refresh or setData. Album and picture handling now sits in one shared editor library with a single API, and these menus have to call it. The goal is the same behaviour as today: album name shown, invalid files ignored, selection counts redrawn. That keeps all the menus building against one consistent set of helpers.

CollageAddMenu sets the album title from currentAlbum.getBucketDisplayName() in two places: after switching albums, and after the initial load, where a null album gives an empty string. It guards add, delete and replace with ImageUtils.isImageAvailable(mActivity, photo.getData()). The sibling menus do the same jobs under other names. MultiFitAddMenu uses checkImage. FreestyleAddMenu uses isFileValid and refreshSelectCount. TemplateAddMenu uses setData and refresh, and its listener has onPhotoLongClick. The shared ImageUtils in com.prisario.photoeditor.utils offers isValidImage(Context, String). That method returns false for a null path. It reads content:// uris through the content resolver and plain paths only when they are regular files, decoding bounds only. So every menu can use the one check.

For this file I switch the title to currentAlbum.getName() in both places and route the three photo operations through ImageUtils.isValidImage. The surrounding logic stays as it is: the 18-photo toast, the last-photo guard, the "select layout first" toast in replace, and the -100L bucket that picks allPhotos over albumPhotos. This file already calls photoAdapter.setPhotos and notifySelectChanged, so nothing changes on the adapter side here. I could add a deprecated alias instead, but that leaves the menus diverging, so renaming the call sites is cleaner.

The other three menus and the album model's getName probably move in the same step and still need a check. Renaming the listener callback in TemplateAddMenu means every adapter listener has to match. Null currentAlbum is already handled. Tests should pin these down: isValidImage rejects null, missing and non-image paths and accepts a real image file. They should also show that add, delete and replace do nothing and leave the selection unchanged for an invalid path, and that the title shows the album name or stays empty when there is no album.